The challenge DAO method `getAllChallengesSync` returns only a count of rows, not the challenges themselves. Callers such as the seeding check and the pre-load step read as if they fetch a list. The method should carry a name that says it returns a count, so code using it is not misread.

In `HabitRepository`, the pre-load block calls `challengeDao.getAllChallengesSync()` next to `getAllHabitsSync()` and `getAllCompletionsSync()`, which suggests it loads every challenge. The seeding block compares the same call with `< 3` to decide whether to insert the default challenges. Underneath, the query is `SELECT COUNT(*) FROM challenges` and it returns `Int`. So the name is wrong, not the behaviour. I'd rather rename the method to something count-oriented than change the query to return a list, because the seeding check only needs the number. The pre-load call then only runs a count rather than warming any challenge data. That is probably acceptable, but it is worth noting.

The rename has to reach the DAO interface, the generated `ChallengeDao_Impl` and the migration test that asserts a count of 1. I still need to search the project for any other callers. Behaviour stays the same, so the existing migration assertion on the count is enough to pin it down.